When a UI description gives a BorderLayout constraint of "center", the factory rejects it as unknown, even though CENTER is a valid BorderLayout position. Worse, any failure while resolving layout constraints is silently swallowed and the component is added with no constraint. "Center" should be accepted, and constraint errors should be reported instead of ignored.

In getConstraints, the BorderLayout branch compares the value case-insensitively against names such as g_WEST and returns the matching BorderLayout constant. There is no check for g_CENTER, so a "center" value falls through to the WSUIFactoryEx for an "unknown value ... for BorderLayout". That exception, and anything else thrown inside the try, then lands in an empty catch(Exception exf), and the method returns null. The user gets no error at all, only a component placed with a null constraint. I add a g_CENTER check that returns BorderLayout.CENTER. I assume g_CENTER already exists next to the other direction constants; that needs a quick check.

For the catch, I rethrow as WSUIFactoryEx with the original message prefixed by "getConstraints". Logging and returning null would still hide bad input. Callers of getConstraints need a look to confirm they handle or declare WSUIFactoryEx. Tests should pin down that "center" in any case maps to BorderLayout.CENTER, and that an unknown value now raises an exception instead of returning null.